Code that reads ticket availability from a route's type list still casts each entry to AvailabilityInfo. Those casts add noise across several activities and make the code harder to read. The same fields should be read directly from the list entries, with behaviour unchanged.

Today SelectTicketTypeCountActivity loops over the inquiry result routes and sets ticketNum from ((AvailabilityInfo) route.getTypeList().get(0)).getPassengerCount(). The booking activities use the same cast to read price, half price, station charges, passenger count and free count. The cast should not be needed if getTypeList() on Route returns a list typed as AvailabilityInfo. I will confirm that it does before dropping the casts, because otherwise these call sites will not compile. I remove the casts and the unused imports instead of adding a local helper. Direct access is the simplest form, and a helper would just wrap a one-line read.

Behaviour must stay the same. The loop still overwrites ticketNum on each route, so only the last route's first entry is kept. It still needs every route's type list to have at least one entry. The surrounding comments already note both points, and I am not changing either. The redundant (int) on Integer.parseInt goes away in the confirm activity. A test should check that ticketNum, prices and counts come out identical for a known route list.